The central presenter class for MainActivity has an unclear name, BelbeNexPresenter, that says nothing about its role. It should be renamed so that its purpose as the main screen's controller is obvious. Every listener and handler that refers to it should then use the clearer name.

In ShareClickListener, two branches get the presenter through the controller field of EventListenerHolder and read activityRef from it: the branch that resets videoDuration and videoPath and hides shareLayout, and the "Save video" case. Both declare the local as BelbeNexPresenter and import it from app.belbenex. I am renaming that class to MainController in the same package. The logic does not change. Only the import and the two local declarations need the new type name, and they must match whatever type EventListenerHolder.controller now has.

I am keeping the local variable names presenter and presenter2, so the edit stays a pure type rename. The same substitution has to happen in every other user: EditorClickListener, ItemClickListener, MainActivityClickListener, SettingsDialogClickListener, the Kotlin EditorClickHandler, DialogDismissListener and PaperClickListener, whose comment also names the type. There is nothing to test for behaviour. A clean compile with no remaining references to the old name is the check.